When the phone is turned while the opportunity wizard's marker step is uploading, the screen is rebuilt but the upload's reply still arrives afterwards and is handled as if the old screen were still there. The other wizards' upload steps behave the same way. A reply that comes back after its screen has gone should simply be dropped. The app should not act on a fragment that has no activity any more, and the opportunity should still be stored exactly once. This matters because turning the phone mid-upload is ordinary use and must not break the wizard or duplicate data.

In the upload steps of the wizards, the onSuccess handlers stop the timeout thread and set the cancelled flags. They then check only the static current step, such as AddOpportunityActivity.currentStep, before reading the reply and working with the fragment's activity. A static step name survives a rotation. So when the activity is recreated while the request is out, the late reply still passes that check, even though the fragment that sent it is now detached. The handler then goes on to use a missing activity. The fix I want is a getActivity() == null early return in each of these handlers. It sits right after the timer is stopped, so the dropped reply can never later raise the timeout dialog. In CustomMapIconFragment it folds into the existing step check.

I could have tracked rotation through the step name or a saved-state flag instead. But the step name is exactly what fails to tell an old fragment from a new one, and the null activity is the direct signal that the screen is gone. While I am in these handlers I also want an onFailure overload that takes a JSONObject error body. It forwards to the String variant, so an error that arrives as a JSON object probably gets the same handling as a text one, including resetting the submit or upload state. I still need to check what the library does with that case by default.

For the test, I split the opportunity wizard helper in two. The new part walks the wizard up to its marker step: type, name, description, position, web site, then finish. The existing helper calls it and then does the optional picture and the final finish, so its current callers behave as before. The new test goes from the list through the add opportunity entry and drives the wizard to the marker step. It presses finish and waits until the uploading view is shown, then recreates the activity.

After that, the test polls the server until the opportunity appears in load_opportunities_list_, up to 100 times at 50 ms apiece. It waits a little longer so that the reply has come back after the store, and lets the main looper run. What the test must pin down is that this late reply is handled without trouble on the rebuilt screen, and that the list holds exactly one opportunity. A second store or a failure while handling the reply would both break it.